The long-click handler on media titles copies the `holder` and `media` fields into throwaway locals named `h` and `m` before showing a toast. This makes a small method noisy and harder to read. The toast behaviour on long press should stay exactly the same.

In `MediaTitleLongClickListener.onLongClick`, both branches copy `holder` into `h` and `media` into `m`, then call `Toast.makeText` with `h.outer.context`. The toast text is `"" + m.getName()` when `action == 0` and `"" + m.getTitle()` otherwise. Each branch then returns false. The locals add nothing. There is no cast and no reassignment, so reading the fields directly is equivalent. I will inline them and keep everything else as it is: the `"" +` prefix, which turns a null name into the text "null", the `Toast.LENGTH_SHORT` duration, and the false return that leaves the press unconsumed.

I could go further and merge the two branches, since they differ only in getName versus getTitle. I will keep the branches separate so the change stays mechanical and matches the sibling listeners I am tidying the same way. Other listeners need the same cleanup; I probably want to check the remaining ones. A test should long-press with action 0 and with any other action value. It should check that the toast shows the name or the title, that a null value displays as "null", and that the handler returns false.